Across the codebase, Kotlin's Function0 is written out as the fully qualified kotlin.jvm.functions.Function0 in field types, constructor parameters and implements clauses. That makes declarations noisy and inconsistent with files that already import it. Everywhere should use the short, imported name instead.

In EventObserver, the back-press callback, both the public action field and the constructor parameter are typed as kotlin.jvm.functions.Function0, spelled out in full. Nothing else in the class needs that. Many sibling classes that implement Function0, such as FragmentProvider, ActivityProvider, BindingAction and ProviderFactory, use the same long form. Some spots spell kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Lambda in full as well. I am adding one import of kotlin.jvm.functions.Function0 and using the simple name. I am not using a star import on kotlin.jvm.functions, because the explicit single import matches the style of the other files.

Behaviour stays the same. The type is identical and only the spelling changes, so the class keeps extending OnBackPressedCallback and the constructor still passes enabled to super. Before importing, I do not need to rule out another type in the package named Function0, because a single-type import shadows such a type rather than being shadowed by it. A test only has to check that the project still compiles and that the back-press action still runs.